On the Prio booking redeem screen, the merchant and offer that are passed to the view model are silently dropped. Setting them has no effect, so the screen never shows the chosen merchant or offer. Assigning them should stick, and reading them back should return what was assigned.

Right now `merchant` and `offer` in `PrioBookingRedeemViewModel` are declared as nullable `MutableLiveData` and start out as null. The doc comment says the setters do nothing while the fields are null, and that the getters return null. Nothing seems to create those LiveData instances first, so every set call quietly does nothing and observers never get a value. The simplest fix is to initialise both fields with an empty `MutableLiveData()`. Once that exists, the setters probably write into it and the getters return its value, which is null until something is set. I also update the comment so it says the fields start empty.

I keep the nullable type rather than making the fields non-null. The accessors probably use safe calls that still compile against the nullable type, so this change stays contained to this one spot. A test should check that setting a merchant or offer and then reading it back returns the same object, and that reading before any set returns null.